Several views build layout params with a bare -1 for width and/or height. Each one needs a comment to explain that it means MATCH_PARENT. The row setup in ManagerActionPopup is one of them. The code should state its sizing intent plainly so readers and later editors don't have to decode magic numbers. Behavior must stay exactly the same.

In ManagerActionPopup, each action row is a TextView added to actionContainer with LinearLayout.LayoutParams(-1, the d_32 dimension). Part of a comment exists only to say that -1 means MATCH_PARENT. The same pattern appears elsewhere: ObsLiveChildFragment, AudienceCloseResultPagePlugin and FloatViewPendantGuideView pass ViewGroup.LayoutParams(-1, -1). The literal works because MATCH_PARENT is -1. But it hides intent, and it is easy to confuse with WRAP_CONTENT, which is -2.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. That matches the params class already in use here, and it keeps the value identical, so layout does not change. The comment's explanation of -1 becomes redundant, so I'll trim it to say only that every row spans the container at a fixed 32dp-resource height. I'll leave the height argument alone. The sibling files get the same treatment with ViewGroup.LayoutParams.MATCH_PARENT. Their old "-1 is MATCH_PARENT" comments probably deserve the same cleanup, and that still needs a look. A test, if any, only needs to confirm that rows still fill the container width.